The utility classes under com.solbetia.xcfd.util have names that say little about what they do. BeLog is an opaque logging wrapper with terse d/e methods. FormatCheckUtil holds regex-based checks for usernames and phone numbers. BaseTextWatcher is a no-op TextWatcher adapter. The naming is also inconsistent, for example isUserName against the usual "username". We want these helpers renamed across the app so that call sites in activities and fragments such as the register, login, real-name authentication and deal-hold screens read clearly. Behaviour must not change: every validation, log message and listener should work exactly as before.

The register activity leans on three util helpers. BeLog.d and BeLog.e write debug and error logs under tags like "ActivityRegister" and "ActivityLogin". FormatCheckUtil.isUserName checks the username field in three places: the focus listener, the text watcher and the register button handler. FormatCheckUtil.isPhoneNumber checks the mobile field before a verification code is requested and again before registering. BaseTextWatcher is the superclass of the anonymous textWatcher, which overrides only afterTextChanged. None of this is broken. The problem is that the names do not explain themselves, and the same names appear in many other screens.

This is a naming cleanup across the project, so I am renaming the classes rather than adding aliases or deprecated forwarding methods. Forwarders would leave two spellings of every call, and the next reader would have to check whether they really behave the same. In their place I will use SimpleTextWatcher, Logger with logDebug and logError, and RegexUtil with isUsername and isPhoneNumber. Those names state what each helper does. "isUsername" also matches the usual spelling.

The same rename has to reach every caller at once, or the build breaks. That covers the login activity, real-name authentication, FragmentPhone and the deal-hold activity, plus any other file that imports the old names. In the same pass, SolbeTiaApplication's getmUser becomes getUserModel, so those call sites need updating too. The util classes themselves get renamed, and I need to grep for any remaining BeLog, FormatCheckUtil or BaseTextWatcher references, including reflective ones.

In this file the edit is mechanical. The import block changes, and so does each call. Tags, message strings and toast texts stay byte-for-byte the same. The hard-coded mobile-number regex inside afterTextChanged stays inline; moving it into RegexUtil would change more than a rename and is a separate decision. The order of checks in the register handler is also unchanged: empty username, then username format, then phone format, then empty verification code. One quirk stays as it is. The register activity logs under the "ActivityLogin" tag in its auth callbacks. I am not fixing that here, to keep this change a pure rename.

The edge cases I care about are whether the renamed methods keep their exact semantics and signatures. RegexUtil.isUsername must accept and reject the same inputs as isUserName did, including empty strings and Chinese characters. Real-name authentication uses the same check on a person's real name, so a silent change in the regex would break that screen as well. Logger.logDebug should still honour whatever debug gating BeLog.d had. The login screen still wraps calls in AppConfig.IS_DEBUG, but the register screen does not, so the gating inside Logger probably matters. SimpleTextWatcher must still give empty default bodies for beforeTextChanged and onTextChanged.

For tests, I would pin down RegexUtil with a small table of usernames and phone numbers that covers valid, empty, special-character and mobile-number-shaped inputs. The expected results should match what FormatCheckUtil returned. A compile of the whole module is the main guard against missed call sites. A quick manual pass through registration, login and real-name authentication should confirm that the toasts and button enabling behave as they did.